In the AdMob ad class, several parameter names no longer describe what they hold. Every listener parameter is named `eomListener`, whether it is an `XlAdListener` passed to `showAd` or an `OnAdDismissed` callback passed to the interstitial methods. A reader has to check the type to know what each one is for. The same kind of problem exists elsewhere: the app-installed helper takes a package name through a parameter called `appUrl`. The names should match the types and purposes, so the code reads clearly and no comment is needed to explain a misleading name. Behaviour must not change.

Right now the AdMob class names every listener parameter `eomListener`. That includes the `XlAdListener` in `showAd`, which the doc comment says is ignored. It also includes the `OnAdDismissed` parameter in `showInterstitialAdIfAvailable`, `showInterstitialLandscapeAdIfAvailable`, `showInterstitialAdOnReady` and `showInterstitialLandscapeAdOnReady`. The name "eom" is unclear and suggests nothing about dismissal. In `showInterstitialAdOnReady` the parameter is actually used. It is stored in `mOnAdDismissed` when an interstitial is ready. Otherwise its `onClosed()` is called at once after `loadInterstitialAd()` is triggered.

I rename each parameter after its type. The `XlAdListener` becomes `adListener`, and each `OnAdDismissed` becomes `onAdDismissed`, which matches the existing `mOnAdDismissed` field. I considered one generic name such as `listener` for all of them, but that would blur the difference between the two callback types, so I keep them separate. The comment in `showInterstitialAdOnReady` names the parameter, so I update it too. In `CommonUtil.isAppInstalled`, `appUrl` becomes `packageName`. Its doc comment then no longer needs to warn that it "takes a package name despite the parameter name".

Java parameter names are not part of the override contract. That means the `XlAds` interface and the callers compile unchanged. The interface probably still uses the old names, though, and is worth renaming for consistency. No test needs new assertions, because behaviour stays the same. Existing tests of the not-ready path should still see `onClosed()` called once, and a null callback should still be skipped.